The college detail screen no longer builds against its current layout. The layout's data-binding class has new view IDs (the pager, the document button and the goal-apply button are now named differently), and its variables are set another way. CollegeDetailActivity still uses the old names, so the module fails to compile.

The screen should work again exactly as before:
- The tabs show the summary and achievement pages.
- The document button opens the document list.
- The goal-apply button sends the study-goal update.

Sibling college screens are being moved to the same reshaped bindings at the same time.

Right now CollegeDetailActivity assigns `viewModel` and `collegeDetail` on the binding with property syntax. In `bindCollegeDetail` it refers to `pager`, `documentButton` and `goalApplyButton`. The layout behind `ActivityCollegeDetailBinding` now probably exposes those views as `viewPager`, `primaryButton` and `secondaryButton`, so every one of those references breaks. The variables are probably best reached through the explicit `setViewModel` and `setCollegeDetail` calls. Why property assignment no longer fits the generated class is unclear to me. The explicit setter compiles either way, and the other college screens I'm updating use the same form.

I'm keeping this to a rename and nothing more. The adapter and `TabLayoutMediator` are still created inside `bindCollegeDetail` on every emission. The tab titles still map position 0 to summary and 1 to achievement. The primary button still builds `CollegeDocumentActivity.createListIntent`. The secondary button's listener is still installed only when `goal` is non-null and `refKey` is non-empty. Inside that handler, the button is disabled before `updateStudyGoal` runs and is re-enabled only in the failure path, so it stays disabled after success. That handler reaches the button through `binding`, not the `apply` receiver, so both references to `binding.secondaryButton` have to change together, or one path fails to compile.

I still need to check that the layout's ID for the view pager really is `viewPager`. I also need to check that the two buttons map the right way round: document to primary, goal apply to secondary. A swap would compile but wire each action to the wrong button.

A test should pin down:
- Tapping the primary button launches the document list intent.
- The secondary button has a click handler only when both a goal and a non-empty refKey are present.
- After a tap, the secondary button stays disabled if the update succeeds and is enabled again if it fails.
- The two tabs carry the summary and achievement titles.